The shared test base class for reaching the home screen, and the stub-server helpers that go with it, are named after an issue number. That says nothing about what they do. The goal is for these names to describe their purpose, so tests read clearly and stay meaningful after the issue is forgotten.

Today NotificationSettingsActivityTest extends Issue11AppTest, as do many other activity and fragment tests. That abstract base class extends AppTest and provides reachHome(), which walks from the launcher through club choice and the loyalty intro to the home screen. Its Javadoc even mentions "issue 11". The name only records when the class was written. I'm renaming it to HomeScreenAppTest and dropping the issue reference from its comment. Its behaviour stays as it is.

Because the class moves, every subclass needs its import and extends clause updated. That includes this file, WebViewActivityTest, BaseActivityTest, NewsListActivityTest and others. In the same pass, the stub-server helper Issue11ServerData becomes ContentTestHooks, so callers such as removeAllNews() need updating too. I'll grep for any leftover Issue11 references, since the other callers still need a look. No test logic changes, so the existing tests compiling and passing unchanged is the check that nothing was missed.